When a user opens the room invite screen as a modal and backs out before inviting anyone, they are asked whether they really want to leave. Choosing to leave should close the modal, but the screen stays open instead. The room invite is the first and only screen in its activity, so there is nothing for the leave action to return to. Leaving must close the whole modal in that case, while screens pushed on top of others keep going back to the previous one. A test should cover this flow.

Today `MiscHelpers.closeFragment` always calls `popBackStack()` on the fragment's parent fragment manager. That works when the fragment was pushed on top of another screen. The room invite opened through `createModalLauncher` into `ModalActivity` is different: it is probably added as the activity's root fragment, with no back stack entry. Popping then does nothing, so confirming "leave" in the dialog leaves the user stuck on the invite. The fix belongs in `closeFragment`. If the fragment has no parent fragment and its manager's back stack count is zero, I finish the activity with `requireActivity().finish()`. Otherwise I pop as before.

I check for a parent fragment as well as the back stack count. A child fragment whose child manager has an empty stack should not tear down the host activity; that case keeps the old pop behaviour. Fixing the helper instead of the invite screen's leave handler means every caller that is its activity's first screen is covered, which suits a shared helper. I'll add a doc comment saying it either brings back the screen underneath or closes the activity.

I also need to look at `RoomsInviteViewModel.shareSheetSelection`. It is a `MutableStateFlow` seeded with null, and a StateFlow hands its current value to every new collector at once. Whatever collects it probably reacts to that initial null as if a selection had arrived. That may disturb the "not yet invited" state the leave prompt relies on. Switching to a `MutableSharedFlow` with no replay means collectors only see real selections made after they subscribe. I still need to check that no caller reads `.value` on it, since a SharedFlow has no such property.

For the test, I'll pull the modal setup out of the existing room settings test into a shared `roomInvite()` helper. The new test launches the invite, then lets the main looper run a number of times with short sleeps so background loading settles. It then calls `onBackPressed()`, takes the latest `AlertDialog` through `ShadowDialog` and clicks its positive button. It asserts that the modal is finishing, which pins down both that the prompt appears and that leaving closes the activity.